The countdown for a yearly date that has already passed this year is off by a day across leap years. It always adds the current year's length. So when the span up to next year's date crosses a February 29, or when this year's February 29 is already behind us, the count is wrong. The forward day lookup has a similar flaw: when a month is too short, it returns the day number without counting the skipped month. Both the configure screen and the shared date calculator should give the true number of days.

In the passed-date branches of BackwardConfigureActivity, both the same-month branch and the earlier-month branch add DateUtils.getDaysInYear(currentYearInt) to the target timestamp. That is the length of the current calendar year. What we actually need is the distance from this year's date to the same date next year. For a date after February, that distance runs through next year's February, so next year's length is the right one. For a January or February date, the span still includes this year's February, so the current year's length is correct. I'll switch the argument to desMonthInt > 2 ? currentYearInt + 1 : currentYearInt. I'm keeping the existing structure, which adds a year's worth of milliseconds to timeMillis and then calls DateUtils.getDays. That is less churn than rebuilding the target with a calendar set to next year. A February 29 target from a leap year probably still deserves its own look, since that date does not exist next year.

findDaysForward has its own problem. When a month is too short, it recurses into the next month but discards the skipped month's length. The result is only ever day or 0, which is not a usable offset. It should return daysInMonth plus the recursive result. The month-over-12 termination stays as it is.

DateCalculator has the same logic in accumulateDays and in its passed-date branches, keyed on itemMonth2 and itemSysYear2. It needs the identical fix so the widget and the calculator agree.

Tests should pin down the following cases:
- Current year 2023, March target already passed: 2024's 366 days are used.
- Current year 2024, March target already passed: 365 days are used.
- A January target that has passed in a leap year: the current year's length is used.
- accumulateDays(2023, 2, 30): returns 58.